The playlist row composable reads awkwardly, and that makes it harder to maintain. Its constructor parameters carry a "Delegate" suffix even though they are plain state holders. The song-count variable has the cryptic name `pc`. Sizes are built by calling `androidx.compose.ui.unit.Dp(...)` with a float, which breaks from the `.dp` style used elsewhere in the same file. The image's content description carries a needless `as String?` cast. Please make the row read like ordinary Compose code. Rendering, count text and fallback behaviour must stay exactly as they are now.

`PlaylistRowContent` takes two `MutableState` maps, `playlistCoversDelegate` and `playlistCountsDelegate`. Inside the row it reads `.value[playlistId]` from each one. A cover URL goes to `AsyncImage`; when there is none, a QueueMusic icon shows instead. A count becomes "1 song", "N songs", or "Playlist" when the id is missing. None of that logic is wrong. The cost is in reading it. The "Delegate" suffix suggests property delegation, but the code never uses `by`. The name `pc` hides what the value means. The four sizes (46, 22, 12 and 18) are built with the fully qualified `androidx.compose.ui.unit.Dp(46f)` and similar, while the clip already uses `6.dp`. `contentDescription = null as String?` casts to a type the parameter already has.

I'll rename the fields to `playlistCovers` and `playlistCounts` and rename `pc` to `songCount`. The sizes become `46.dp`, `22.dp`, `12.dp` and `18.dp`. The cast comes off the null content description. I could also switch to `by` delegation, since the current names hint at it, but that would change how state is read inside the row. The existing comment says the read sits inside the row on purpose, so a cover change recomposes this row. Keeping the explicit `.value` reads inside the row keeps that behaviour easy to see.

Some things need checking before I rely on the change. The `.dp` extension has to be imported; `6.dp` already compiles in this file, so it probably is. The renamed parameters are private constructor vals, so any caller passing them by name would need updating. No caller is shown here, so it is worth a quick search. Removing the cast could make the `AsyncImage` call ambiguous if more than one overload takes a nullable description. I'll confirm the call still compiles without it.

The count conditions must stay exactly as they are: equality with 1 gives the singular, a non-null value otherwise gives "$songCount songs", so 0 still reads "0 songs", and null gives "Playlist". A small UI or unit test should pin all three cases: a count of 1, a count of 0 or more than 1, and an absent id. A second check should cover the cover fallback: the image appears when a cover exists, and the icon appears when it doesn't. A quick visual comparison should confirm the dp sizes render the same as before.